Routine status messages across the app, such as "User voices saved successfully", mission login results and job start/stop notices, are written at verbose level. That level is the wrong fit for messages we actually want to see while debugging load, save and login flows. Move these informational messages to debug level everywhere, including the variants that carry a throwable. Error reporting and the surrounding behaviour must not change: the same flags get set, the same steps advance, and the same messages are emitted.

In WakeupPresenter, onMissionsLoaded and onProfileLoaded set their loaded flags, log response.getMessage() through Logger.logVerbose, and call onLoadStepDone. The three save subscriptions log a success line with logVerbose when saved is true and send failures to Logger.logErrorWithThrowable. The mission login handler also logs "apiMissionLogin " plus the message at verbose level after a 200 code. Other places follow the same pattern: SettingPresenter, TopPresenter, Weekday's NumberFormatException handlers, HelpActivity.onPurchasesUpdated, BillingManager and AlarmJobService. Some of them use logVerboseWithThrowable for mission errors. These are ordinary progress messages, and verbose is the wrong level for them.

I could change what logVerbose does inside Logger so that it emits at debug level. That would make the method name lie, and it would remove any real verbose level for later use. I would rather change each call site to logDebug, and each logVerboseWithThrowable to logDebugWithThrowable. I need to check that Logger already provides both debug methods with matching signatures. If it doesn't, I add them next to the verbose ones. The logErrorWithThrowable calls stay at error level. Only the log calls change. The `if (saved)` / `if (success)` guards, the flag assignments, onLoadStepDone, advanceStep and checkAllDone stay exactly as they are, and so do the message strings.

This touches many files, so afterwards I'll search the project for leftover logVerbose calls and decide whether each one is really verbose detail. A test should pin two things. First, the save-success and login-success paths log at debug level. Second, the load-step bookkeeping is unchanged: the loaded flags still get set and the done callbacks still fire. Error callbacks should still go to the error logger.